When an H5 page in the app calls IMedia.previewImage or IHelmet.requestBluetoothPermission through CSI, nothing useful happens. Both methods still throw UnsupportedOperationException, so a page cannot open the app's image viewer or ask for the Bluetooth permission the helmet needs. The app already has an image viewer and a way to request permissions. Page authors need previewImage to open that viewer at the picture they pass as current. They need requestBluetoothPermission to ask for the location permissions that the helmet's Bluetooth state checks. Both screens should open over the calling page, and a test should show that.

Right now MediaImpl.previewImage and HelmetImpl.requestBluetoothPermission both throw UnsupportedOperationException. The class comments say why: previewing "has no screen", and which permission the Bluetooth request asks for is "not in the tree". The app does have ImageViewerActivity, which takes a list of URLs and a start index. The helmet state code already checks the location permission group through PermissionChecker2 and PermissionConstants, so the permission the request should ask for can be read from the existing code.

For previewImage I plan to call ImageViewerActivity.start on CsiContexts.activity(), passing imgUrlSet and imgUrlSet.indexOf(currentImgUrl). The viewer has no text area, so imgDescText is dropped, and the class comment should say so. If current is not in the list, indexOf gives -1. I still need to check what the viewer does with that; it probably needs clamping, but I'll leave the viewer alone for now. For requestBluetoothPermission I'll use PermissionRequests with PermissionConstants.Group.LOCATION, again on the CSI activity. A Bluetooth-specific permission is another option, but the state check reads the location group, so asking for anything else would leave the state unchanged. Both methods now declare throws CsiException, because CsiContexts.activity() can fail when no page is tracked.

Both calls start an activity on the page that the start's activity tracking knows. The existing chooseImage test is the only test set up that way, so I'll extend it rather than copy its setup into a new test. I'll rename the test method and rewrite the class doc so they cover all three calls. ImageViewerActivity and PermissionRequestActivity need to be imported for the assertions.

After the album pick, the test calls IMedia.previewImage with two URLs: a remote one and the picked photo, with the photo as current. It asserts that the next started activity is ImageViewerActivity with the "index" extra set to 1, which checks the index lookup and not just the launch. Next it denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the request cannot return early with nothing to ask. It then calls IHelmet.requestBluetoothPermission and asserts that a PermissionRequestActivity starts with ACCESS_FINE_LOCATION as the first entry of its "permissions" array. That ordering depends on how the LOCATION group is defined, so I should confirm it before relying on it.